EventBus action codes in this app are bare integers such as 211, 212, 213 and 112. They are scattered across posters and subscribers, so their meaning is unclear and a mismatched number fails silently. Every post and switch case should use shared, readable names for these actions.

EditInfoActivity's onBackPressed posts a BaseEvent named "EditInfoActivity" with action 211 and a bundle holding head, intro and name. FriendDetailActivity handles that event with a bare `case 211`. Nothing but the literal ties the two together, and the same holds for 210, 212, 213, 106, 107, 112, 120 and 207 in other classes. A typo in either place would just drop the event, and nothing would flag it.

I'm giving these codes named constants in a shared class beside BaseEvent in the eventbus package, and then replacing the literals at every post and case. Here that means EDIT_INFO replaces 211. The constants need to be compile-time `static final int` values so they still work as switch case labels. Each constant must keep the exact number it replaces. Other senders and receivers that still use literals probably exist, and they need a look so nothing drifts. A test should pin that the EditInfoActivity event, with its bundle, still reaches the 211 handler in FriendDetailActivity.